When GCM registration returns an id, the registrar still clears its stored application context. Later confirmation steps then run without a context. The re-confirmation path can also crash when it is handed a null context. Registration should keep working in both cases without these failures.

Right now, after the block that logs the regid, the code always logs "6 mAppContext to null", sets appContext to null and returns. This happens even when regId is non-empty. A successful GCM id therefore leaves nothing to work with in any later server-registration step that relies on appContext. That is probably why server confirmation quietly fails. In the branch where notifications are enabled but isRegistrationConfirmed() is false, the code calls context.getApplicationContext() without checking it. A caller that passes null gets a NullPointerException.

My fix is narrow. When regId is not equal to "", I return early and keep the context. Only the empty-id case falls through to clearing it. In the confirmation branch, I assign appContext only when context is non-null. That keeps whatever context was already stored. I still need to check what the later code does when both are null. A test should cover three things: appContext survives a non-empty regId, it is cleared for an empty one, and a null context reaches the confirmation branch without a crash.